Training plans (templates) cannot be saved in the app's local Room store today, so they do not survive offline use. A plan should persist as its own table, keyed by its code, the same way workout exercises are stored alongside it.

Right now TrainingPlan is only a Parcelable data class. It carries code, locationId, version, label and more, plus a locationName that is annotated @IgnoredOnParcel and, per its comment, is always null for plans built here. Room knows nothing about it. The workouts store also needs to keep templates offline, since the template interactor creates and deletes them in the store when offline. So I am making TrainingPlan an @Entity on a "training_plans" table, with code as the @PrimaryKey, because code already identifies a plan and the exercise rows point back to it through trainingPlanCode. I am not creating a separate persistence class. That would mean copying every field and mapping between two types, when the existing class can be annotated directly.

locationName is always null and not stored, so it also gets @Ignore, just as it is already kept out of the parcel. The Status field probably depends on the new enum converter in EnumsConverter. I still need to register the entity in the database class, bump the schema version and add a DAO. A test should round-trip a plan through the DAO and confirm that locationName comes back null.